The app keeps several parallel model classes for the same data. Episodes, shows/search results and viewer profiles each have more than one class, and their field names disagree: a bare `number` against an episode-specific name, `voteAverage` against `rating`, `avatar` against `avatarKey`. The section renderer still expects the older episode, media and profile classes. Screens that now hand it the shared models would fail when a tile is drawn. I want every content tile (episode still, featured backdrop card, profile tile) to work with the single shared model for each concept, and to look and behave exactly as it does today.

`ComposableSectionRenderer.invoke` switches on `caseId` and casts `captured` to whatever that case needs. Most cases use the shared model for their concept. Three still cast to the older classes. The episode case casts to `Episode`, reads `stillPath` to choose between the image and the play-icon placeholder, and builds the badge from `"EP " + episode.number`. The backdrop card casts to `MediaResult`: it prefers `backdropPath`, falls back to `posterPath` when the backdrop is empty, and formats `voteAverage` with `" %.1f"`. The profile tile, which is also the fallthrough for any `caseId` outside 0 to 7, casts to `ProfileEntry`, branches on `isKids`, and passes `profile.avatar` to `ProfileAvatar`.

The problem is the duplicate models. The rest of the code is settling on one class per concept. `ShowCardContent` already reads `ShowItem`. The season/episode selector and `ReportLambda` are moving to `EpisodeInfo`. `ProfileActions` and the profile screen work with `ProfileData`. If callers build tiles from those shared types and this renderer keeps casting to `Episode`, `MediaResult` or `ProfileEntry`, the cast throws the moment the tile composes. Keeping both shapes alive means the data has to be copied between near-identical classes.

I could add a small mapping step where the data enters the renderer, converting `EpisodeInfo` to `Episode` and so on. That keeps the old classes as a second source of truth, and the whole point is to remove that. So I'll point the casts straight at `EpisodeInfo`, `ShowItem` and `ProfileData`, and use their field names. The badge reads `episodeNumber`, the rating reads `rating`, and the avatar reads `avatarKey`. `stillPath`, `backdropPath`, `posterPath` and `isKids` keep their names. I still need to confirm that the shared classes really expose those with the same types, especially that `backdropPath` and `stillPath` are non-null strings, because the code calls `length()` on them directly. I also need to confirm that `rating` is a double, since it is boxed through `Double.valueOf`.

Behaviour must stay identical. An empty `stillPath` still shows the placeholder. An empty backdrop still falls back to the poster in the `w780` URL. The rating keeps one decimal place, uses the default locale and keeps its leading space. Episode 3 still reads "EP 3". Kids profiles keep the branded card, and other profiles draw their avatar filling the surface. The fallthrough for out-of-range `caseId` values still lands on the profile tile, so whatever is captured there must now be a `ProfileData`.

The comment above the switch lists the expected type for each case, so it has to name the new types. Outside this file, other code is moving the same way: `item.type` becomes `mediaType` and `description` becomes `overview` in `ShowCardContent`, and `SeasonItem.number` becomes `seasonNumber`. Every place that fills `captured` for cases 1, 3 and the profile case needs checking, so none of them still passes an old class. After that, the old classes can probably be deleted.

A test should render each affected case with the shared models. It should check the badge text "EP 3" for episode number 3 and the placeholder when `stillPath` is empty. It should check the backdrop-or-poster URL choice and the formatted rating for a value like 7.84 under a fixed locale. It should check both profile branches, and that an out-of-range `caseId` with a `ProfileData` renders without a cast failure.